On devices where SQLCipher's native library cannot be loaded, the database is written unencrypted and no key is ever stored. The check that asks whether the stored database can be opened then answers no, so callers delete a perfectly readable database. This can happen even while another instance has it open. The check should treat an unencrypted database on such devices as openable.

Right now hasEncryptionKey only asks whether securePrefs holds a value for keyName. In applyEncryption, if SQLiteDatabase.loadLibs throws UnsatisfiedLinkError, I log a warning and return the builder without encryption. That happens before newPassphrase is reached, so no key gets stored. On those devices the database is plain SQLite and can be opened fine. hasEncryptionKey still reports false, and its callers probably delete the file. That destroys data on every start, and it can do so under another instance that has the database open.

I'll pull the load attempt into a small helper that returns whether loadLibs succeeds. hasEncryptionKey becomes true when a key exists or when SQLCipher doesn't load. applyEncryption reuses the same helper, so both places agree on "not available". The warning then no longer carries the exception, because the helper swallows it. loadLibs may be called more than once, which is probably harmless, but that needs a look. A test should cover three cases: with the library missing and no key, the check returns true. With the library present and no key, it returns false. With the library present and a key stored, it returns true.